On the medicine entry screen, typing a dose that is just a decimal point (a number begun with "."), or a lone "-", makes the app crash, because the dose field and its plus and minus buttons try to read it as a number. Such half-typed input should count as no dose. Saving with nothing else entered should then give the usual "请服用至少一种药物" prompt, and the screen should stay open.

In MedicineActivity each dose row has a text watcher and plus and minus buttons. All three only check that the text is non-empty before calling Double.parseDouble. The watcher even carries a comment saying a lone "." would make parseDouble throw. So a user who begins typing ".5" crashes on the first keystroke, and tapping plus or minus on "." or "-" crashes the same way. I could wrap the parse in a try/catch. Instead I'll treat text matching "-?\.?" the same as empty text, which the watcher already handles as a zero dose. That keeps one meaning for "nothing numeric yet". The same check goes on the add and sub handlers, which then do nothing for that text, as they already do when the field is empty.

The test opens the activity from the add dialog and picks 二甲双胍片. It sets the first dose row to ".", taps plus, then saves. It should see the no-medicine toast and check that the activity is not finishing. That pins down both the crash fix and the zero-dose meaning.